In DialogFactories, tidy up the leftover dead locals and the unused import. The constructor reads LauncherApplication.debuggable into a variable that nothing uses. The set-default-launcher click handler copies options.scope into a throwaway local before launching. These leftovers make the code harder to read and produce unused-variable warnings. Behaviour must stay exactly the same.

Right now the constructor stores LauncherApplication.debuggable in a local called debuggable and then calls showChangelogIfNeeded without ever reading it. In the click block, when canResolveHomeActivity returns false, the code assigns options.scope to a CoroutineScope local. It then calls openHomeSettings and passes that local to BuildersKt.launch along with SetDefaultLauncherBlock. The CoroutineScope import exists only for that local. None of this has any effect.

I'll drop the debuggable local. I'll pass options.scope straight into launch and then remove the CoroutineScope import. The scope is now read after openHomeSettings rather than before it. I don't expect that to matter, but I should check that openHomeSettings can't change options.scope. Reading LauncherApplication.debuggable could in principle have a side effect, so it's probably worth a quick look too, although it appears to be a plain field. No test needs to change. The things to pin down are that the changelog still shows when needed and that the coroutine still launches only when no home activity resolves.